Debug logging in this activity and in many other screens, callbacks and listeners goes through a cryptically named logger path (a0.a.a.d.a) that is hard to read and maintain. Make these calls use the project's Timber logging directly, with the same messages.

In AnalyticsActivity, onCheckedChanged starts with a debug call spelled a0.a.a.d.a("entered...", new Object[0]). It is unclear what that chain is, and a reader cannot tell it is a debug log without the comment above it. The same form shows up in the address and e-mail click listeners, the customer and subscription load callbacks, PiaEntryView and HorizontalProgressBar. I want all of them to use one readable logger, Timber.d, with unchanged message text and arguments. That way each log line reads the same everywhere and nothing depends on the odd path. Here that means importing timber.log.Timber and swapping the one call. I keep the empty Object[] argument so the call stays a plain one-for-one replacement.

Some files import a0.a.a and call a.d.a. In those, I replace that import with the Timber one rather than keep both. The files not listed here still need a sweep for any remaining uses. I also need to check that Timber is a project dependency and that a tree is planted, probably in the application class. Without a tree, these debug lines would print nothing. The comment in onCheckedChanged about setAnalyticsChecked firing the listener again still holds, because the log call is the only thing changing. A test has little to pin down beyond the build compiling and the "entered..." message still appearing when the switch is toggled.